Several activities each create their own ImageDownloader and some build a one-pixel light-gray placeholder bitmap, but nothing in those activities uses these for anything the activity itself needs. The duplicated, per-activity image loading state is clutter and wastes allocations. Remove it, so image loading for these screens is handled in one place and keeps working as before.

CListGridActivity holds a public imageDownload field and a public graybmp, which onCreate fills as a 1x1 ARGB_8888 bitmap erased to Color.LTGRAY. MapCardActivity builds the same kind of gray bitmap from an int array, and ZIDManage, CListGridImgTxtActivity and CShakeActivity each own an ImageDownloader too. Because these fields are public, adapters and layouts such as GridLayout or GridActionItemAdapter probably reach into the activity for them. That is the tangle I want gone: each screen keeps its own downloader and placeholder even though the loading logic lives elsewhere.

I am deleting the fields and their imports from every activity rather than moving them to BaseActivity. A base-class field would keep the coupling and still allocate a downloader per screen. I still need to check each helper that read activity.imageDownload or activity.graybmp, and point it at whatever shared loader and placeholder the rest of the change provides. If any reference remains, the build fails. The downloader in CShakeActivity is private, so no code outside that class needs the same rewiring. A test should show that grid items and the map card still show a light-gray placeholder until the real image loads.